The Samsung BLE controller casts `BluetoothProfile.GATT` to `int` every time it passes it to `getProfileProxy` or `closeProfileProxy`. The cast does nothing and only adds noise and lint warnings. Clean these call sites up along with the same kind of redundant casts and conversions elsewhere in the app, and keep behaviour exactly the same.

In `NewSamsungBleController`, three calls cast the profile constant: the connect path and the scan path when `mBluetoothGatt` is null both call `BluetoothGattAdapter.getProfileProxy`, and the close path calls `closeProfileProxy`. The casts are probably redundant because the constant is already an `int`, which matches what the methods expect. Dropping the cast then leaves the value and the chosen overload the same. I should still confirm the constant's declared type and that the adapter has no overload that a bare constant would now pick differently.

This is one pass over the whole codebase for casts and wrappers the compiler can see through. That covers the `(Bracelet)` and `(BluetoothGatt)` casts on typed iterators, `String.valueOf` around values that are already strings, `.toString()` on split results, and `(byte) 0` stores. In each case I check that nothing changes meaning. The main traps are integer division where the `(int)` cast binds to the `bytesToInt` result before the divide, and `Calendar.getInstance()` already returning a fresh instance so the `clone()` adds nothing. No test has to change. A build with no new warnings and an unchanged GATT connect and scan flow is the check.